The settings list builds its three settings sections through a lambda class called SettingChangeLambda. That name says a single setting changed, but the class renders a whole section, so anyone reading the list code is misled. Give the class a name that says what it does. The three section entries must keep exactly the same arguments, group keys and variants (none, 1 and 2), so the screen looks and behaves the same.

In LazyListContent's invoke, after the share sheet item, three items are added to lazyListScope, each wrapping a lambda in l1.d_2 with a fixed key: -1439264455, -220984838 and 997294779. All three share autoHide and viewModel. The first also gets toggleState and stateHolder and has no trailing variant. The other two get stateHolder and songsState with variant 1 or 2. The comment above them describes this. The class name is the only thing that misleads: it suggests a callback for one setting change, but each instance renders a section body. The other files in this round are the same kind of clean-up, for example DownArrowContent becoming MoveDownLabelComposable and a QishuiRelayCheckState local becoming RelayCheckUiState, so a matching name here keeps things consistent.

I'll rename the class to SettingsSectionLambda and change only the constructor name at these three call sites. The group keys, the true flag and the trailing 3 stay the same, so composition identity doesn't move. The rename itself, plus any other references, is probably in the class's own file and still needs a look across the project. Both constructor shapes, the four-argument one and the one ending in a variant int, must keep existing under the new name. The comment refers to "SettingChangeLambda items" and should use the new name too. A quick test or smoke check should confirm that the three sections still render in order and that variants 1 and 2 still select their separate bodies.